Two paths in TaggedHolder fail: invoking the purchase-cache action with its main and inner state, and handling a kind 2 reply message. Both cast stored objects to the wrong types. Both paths should run and pass the stored values through to their handlers unchanged.

Right now the purchase-cache path casts purchaseCache.mainState and purchaseCache.innerState to ListenerState before calling action.invoke. The kind 2 branch casts callback.byteByTarget to ReplyCallback before calling it with whether the main-frame text equals "own". The objects that actually live in those fields are probably HintSlot values and an ActionFunction1. I infer that from what action.invoke and the reply handler expect, but I still need to check where the fields are assigned. If I'm right, both casts either fail to compile or throw ClassCastException as soon as those paths run.

I will correct the cast targets rather than add instanceof guards or conversions. A guard would hide the mismatch and drop calls without a trace. Casting a null field still passes null through, which is no change from today. Nothing else around these calls needs to change.

A test should drive the purchase-cache path and check that the action receives the stored states. It should also send kind 2 messages and check three things. Main-frame text "own" reports true. Other main-frame text reports false. Per the comment, messages from other frames do nothing.